The QA screens (community list, question detail, answer, forward and reply) still get their views through ButterKnife field binding. We want to stop depending on ButterKnife in these activities so that the library can eventually be dropped from the build. Each screen has to keep the same views, titles and list behaviour it has today.

QACommunityActivity currently declares mTitleView, mRefreshLayout, mRecyclerView and mEmptyView as package-private fields annotated with @BindView. The binding is probably triggered somewhere in ActivityBase before init(Bundle) runs, because init uses mTitleView right away for setTitle and setLeftButtonAsFinish. To drop the annotation I need to replace that injection with plain findViewById lookups. The natural place is the top of init, before any field is used. ActivityBase presumably has set the content layout by then, so the ids titleView, refreshLayout, recyclerView and emptyView should resolve. The fields no longer need package visibility for generated binders, so I'll make them private. I'm not adding a view-binding setup because a plain lookup is the smallest change and matches how the sibling QA activities will be handled.

The same conversion applies to QADetailActivity, QAAnswerActivity, QAForwardActivity and QAReplyActivity, each with its own ids such as qa_question_title, qa_edit_about and qa_edit_text. I still need to check whether ActivityBase calls ButterKnife.bind and whether other activities rely on it before removing the dependency itself. A test should open the community screen and confirm the title, the pull-to-refresh and load-more behaviour, the list rendering and the empty view. If any lookup is missed or the order is wrong, the screen crashes with a NullPointerException in init.